The WSD job handlers in the scan settings screen switch on bare numbers: 3 for scanner info, 5 for scan finished, 6 for scan fault, 11 for a job error, and 12 and 13 for the department code being accepted or rejected. The same numbers are repeated in the WSD job sender and in the print screens. A reader cannot tell which reply a case handles without tracing the sender, and if the numbering ever changes one side could drift from the other. The message codes should be referred to by meaningful shared names everywhere, with behaviour exactly as it is today.

The handler in Activity_ScanSettings that listens to WSD_JOB replies switches on literal integers. Case 3 processes scanner info, whether it comes from init_wsd or from periodic polling. Case 5 handles a finished scan job. Case 6 handles a scan job fault, case 11 a generic job error, case 12 starts the scan after the department code is accepted, and case 13 prompts for the code again. The only hints are short comments above each case, and comments elsewhere in the class also refer to "case 3" and "case 12/13". WSD_JOB raises these replies through setHandlerCaller with the same literals, and the print screens repeat the pattern with 2, 4, 11 and the UI-only 301/302.

The problem is the contract between sender and receivers. It lives in magic numbers copied across files, so nothing ties a receiver's case to the sender's call. The log strings already use names such as DEF_WSD_SCANJOB_FINISH and DEF_WSD_JOB_ERROR, which suggests names exist conceptually but are not what the code switches on. I'll reference constants on Model_GlobalVariable: DEF_WSD_GETSCANNERELEMENT_FINISH, DEF_WSD_SCANJOB_FINISH, DEF_WSD_SCANJOB_NO_COMPLETE, DEF_WSD_JOB_ERROR, DEF_WSD_VERIFY_DEPCODE_OK and DEF_WSD_VERIFY_DEPCODE_NG. Model_GlobalVariable is already the shared class every activity and WSD_JOB use, so they can all agree on one definition. An enum would be cleaner in theory, but Handler messages carry an int in msg.what, and Java switch cases need compile-time constants. That means these must be static final ints, or the switch won't compile. I'll also rewrite the two comments that mention case numbers so they point at the names.

The values must stay exactly as they are today, or sender and receivers fall out of step. Where those constants get defined still needs a look, to confirm they aren't already declared with different values. One wrinkle is the check wsd_main_result == 13 in WSD_JOB. That 13 is a device result code, not a handler message, so it should stay a literal even though it happens to equal the VERIFY_DEPCODE_NG value. Converting it would wrongly couple the two. The other files' handler sites must move together: WSD_JOB's setHandlerCaller calls, plus Activity_Print_Preview and Activity_PrintSettings with their own cases and the 301/302 FAB messages. Any other activity hosting a WSD handler probably needs the same treatment.

No behaviour changes, so a test should pin the contract itself. Each constant should keep its current number (3, 5, 6, 11, 12, 13 here, and 1, 2, 4 and 301/302 elsewhere), and the constants must be distinct from one another. Beyond that, a check should confirm that driving the ScanSettings handler with each named message still takes the same path: polling restarts on scanner info, and start_ScanJob runs on depcode OK.